The password-find dialog listener still builds its "already sent" notice through the cryptically named e.n builder, with calls like f, e and g that nobody can read. It should use the project's readable alert dialog builder like the other screens, so the code is maintainable, with identical user-facing behaviour.

In PasswordFindDialogListener, case 7 dismisses the current dialog. It then builds a follow-up alert with e.n, sets a confirm button labelled alertDialog_comfirm wired to PasswordDialogListener(1, this), sets the message error_passfind_sendalready, and shows the dialog. The names f, e and g are unclear. Their roles only become clear from the arguments: positive button, message, show. The same pattern appears in PasswordChangeListener, and ActivityHolder already uses ui.AlertDialogBuilder with setMessage, setPositiveButton and show. So I'll switch this listener to that builder too rather than keep a second dialog path.

This is a like-for-like swap. I keep the same string resources, the same PasswordDialogListener(1, this) callback and the same call order. I'll import ui.AlertDialogBuilder. I still need to confirm that its setPositiveButton accepts a DialogInterface.OnClickListener and that show behaves like g. A test should check that the "sent already" branch shows one dialog with that message and a confirm button that reaches PasswordDialogListener index 1.